In the exchange tickers list, a row whose compare value is neither 1 nor 2 can show its price in the higher or lower color. That color is left over from whatever row the recycled view last showed. Such rows should show the price in the layout's normal color, so a price does not look as if it moved up or down when it did not.

In ExTickersAdapter's convert path, tv_Price gets higherColor when getCompare() is 1 and lowerColor when it is 2. For any other value nothing is set, and the existing comment says as much: the holder keeps whatever color it already had. Because BaseQuickAdapter recycles holders, a neutral row can inherit a green or red price from an earlier row. The fix is to restore the default color in the else branch. The default comes from the layout, so I don't want to hardcode a color resource that could drift from the XML.

My plan is to capture the TextView's own ColorStateList the first time the holder binds and before anything recolors it. I'll store it as a view tag, keyed by R.id.tv_Price so it won't clash with other tags, and reapply it for other compare values. Keeping the full ColorStateList preserves any state-based colors. The capture happens before the compare branches run, and a fresh holder's color is still the inflated one, so the stored value is correct. The neighbouring white-highlight code that never resets is a separate issue, and I'm not touching it. A test should bind a compare=1 row, then rebind the same holder with compare=0 or 3, and check that the price color equals the layout default.